The camera-chase update in MotorcycleControlDiamantesImp turns Box2D meters into pixels with a hard-coded 32. If the physics pixel-to-meter ratio is ever changed, the chase position drifts from where the physics world actually places the body. The conversion should follow the engine's ratio.

In onUpdate, x and y come from bodyChase.getPosition() multiplied by a literal 32. The comment calls this a meters-to-pixels conversion. The 32 duplicates a value the physics setup already owns. It is probably chosen to match AndEngine's default ratio, but nothing here ties the two together, so changing the ratio elsewhere would silently break the chase. I'll replace the literal with PIXEL_TO_METER_RATIO_DEFAULT from PhysicsConstants, imported statically so the expression stays short. I'm using the library constant rather than a new local field, because a local field would just be another copy of the same magic number.

Behaviour should stay the same only if the default ratio is 32. I should confirm that, and also check that the physics world and any other conversions in the project use the default ratio rather than a custom one. The example comment, (2.5, 3) m giving (80, 96) px, assumes 32, so it stays correct only if the default is 32. A test should check that a body at a known position in meters produces x and y equal to that position times the ratio.